The music list adapter points at its row layout and child views through bare integer resource ids. It also imports R from the ad library rather than the app's own package. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The adapter should reference the app's layout and view ids by name, so rows keep binding correctly across builds.

Today MusicListAdapter passes a raw 2131427668 to the BaseQuickAdapter constructor. In convert it uses 2131232338 for the duration text, 2131231850 for the state view, and 2131231094 for the cover image. The state view gets its selected state and a click listener registered against that id. Those integers only mean something for one particular build of the resource table. Any resource added or removed shifts them, and a row would then inflate the wrong layout or find nothing. The com.hhjz.adlib.R import is also wrong for this code, since the views live in the app's own package. So I'm switching the import to com.qg.qmmfgqbfq.R and using R.layout.item_search_music, R.id.titleText, R.id.itemState and R.id.ivCover. Simply updating the numbers would just repeat the same fragility.

The selection logic doesn't change. The selected state still compares selectedPosition with holder.getLayoutPosition(), and the click is still registered on the state view. The sibling adapters and the set-password binding carry the same literal ids, and some of those ids are shared: the cover id is used by several adapters, and the title id also appears in the binding. I should convert all of them together so they agree. A test should inflate a row, bind a MusicBean, and check three things: the duration text lands in titleText, the cover loads into ivCover, and itemState's selected flag tracks selectedPosition.